Across the activities, the calls that configure `TitleBarView` pass raw numbers like 0 and 8 for the visibility of its three slots, so nobody can tell at a glance which buttons are shown. These calls should use named visibility constants, with the same behaviour, so the screens are easier to read and maintain.

In AppOpinionActivity, `titleBar.setup(8, 8, 0, ...)` hides the first two title-bar elements and shows the third, while the search label and drawable are set on the second, hidden one. The numbers are Android's `View.GONE` (8) and `View.VISIBLE` (0) written as plain literals. Several other activities already pass `View.GONE` and `View.VISIBLE` by name, some mixed with bare literals in the same call, so the style is inconsistent. I'm replacing the literals with `View.GONE, View.GONE, View.VISIBLE`, which needs the `android.view.View` import, and leaving the behaviour exactly as it was.

The same cleanup applies in the sibling activities, and I'll likely also fix other literals I find: the back keycode 4 and the toast duration 0. I'm keeping `setup`'s int signature rather than adding an enum or separate booleans. That avoids touching every caller's contract and keeps the change mechanical. There's nothing new to test except that each screen's title bar looks the same as before. For this screen, that means only the third slot is visible, and the search text sits on the hidden second slot.